The abstract accessors on CardViewFactory have names that do not match what they return. For example, getRowCount returns a drawable ID and getAlpha returns a stroke width. Each card class implements them the same misleading way, so nobody can tell what a value does. Rename them to describe the real meaning, with no change in behaviour.

Each card class, Card_Bricko among them, overrides these accessors. getRowCount, getSymbolCount and getPrizeCount return the R.drawable final, original and snap images. getMatchCount returns a small integer that varies by card (3 here, 25 or 20 elsewhere) and reads as a ticket price. getColumnCount returns a value like 20, 30 or 50 that looks like a reveal percentage. getAlpha is a float like 5.5 that reads as a line width. getPadding is a pixel width like 535. isScratchable is true only for certain top prizes on the "a Day" cards, so it really marks a paid-per-day win. The names describe grid or visual properties that the values don't have.

I want a pure rename with identical return values, not new accessors beside the old ones. Parallel names would leave two vocabularies in place. The abstract declarations and every subclass have to change together, or compilation breaks. Every caller, probably the draw-state and prize-handling code, still needs a look. A test should check that each card returns the same values under the new names.